In the content database install path of RoomProvider, the logging and reporting for a failure that is not an install exception is written out twice: once for the retry and once for the outer catch. Both copies log the error with the thread, database name and attempt, then publish a failed ContentInstallReport. Behaviour should stay exactly the same, with one shared definition, so the two paths cannot drift apart when someone edits the report fields.

Today, two catch blocks in the install routine handle a non-install exception with identical code. One is the retry catch for e2, the other is the outer catch for e. Each calls logError with a map holding the current thread name, "content.sqlite" and the attempt. Each then publishes a ContentInstallReport with source "unknown", success false, the exception message or else its class name, zero decode and export times, and the attempt. Only the variable name differs. The comment on the retry path already says that such an exception is "handled as one on the first try", so the two copies are meant to match. A future edit to one copy, such as a new report field, could easily miss the other.

I'll pull the shared body into a small private helper that takes the exception and the attempt number. The `if (!force) throw` stays at each call site, because rethrowing is control flow that belongs to the caller. A helper that threw would hide that. The helper fires on both paths in the same order as before: log first, then publish. No signatures outside this object change. A test should force a non-install exception on the first try and another on the retry. It should assert that each produces one log entry and one failed report with the right attempt and message fallback, and that the exception is rethrown only when force is false.